The DI factories for the player fragments, cast manager and PiP config manager depend on oddly named helpers: an interface `gg.a_2` and a null-check `w0_2.i` from a Google Cast internal package. That ties our dependency-injection code to another library's internals and hides intent. Each factory should implement the standard injection provider contract and use the injection library's own null check for values returned by `@Provides` methods, keeping current behaviour.

Today PlayerFragmentModule_ProvideOnairPlayerSupportFragmentFactory implements `a_2` from the `gg` package. Its static provideOnairPlayerSupportFragment calls the module's instance method and runs the fragment through `w0_2.i`, imported from `com.google.android.gms.internal.cast`, before returning it. Going by the doc comments, the contract is a provider, and the check on the fragment is the not-null check a factory applies to a provides-method result. Borrowing those pieces from an internal Cast package makes the DI layer depend on code it has no business touching, and the names say nothing. I want the factory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches the intent exactly.

The cast manager, PiP config and other player-fragment factories (kids VOD, kids on-air, easy on-air, simple VOD) follow the same pattern, so they need the same treatment, and I still need to check every other user of `a_2` and `w0_2.i`. Nothing else changes: get() still calls the module each time. The doc comments that name `w0_2.i` should name the new check instead. A test should confirm that a fragment the module returns comes back unchanged. It should also confirm that a null return fails in the static path.